When someone opens the add-bank-detail screen with their bank already filled in from saved data and submits without choosing the bank again, the request goes out with a bank id of 0 instead of the id of that bank. The saved bank should be recognised by its name so that the correct id is sent. Separately, a successful save should not crash when the screen has no user detail object to update.

Today `selectedBankId` is assigned only inside the bank picker's `onPositiveClick`. When the bank field is prefilled from saved data and the user never reopens the picker, the field keeps its default of 0 and `addBankApi` sends that. The comment next to the assignment already admits this. The bank name is on screen, so what is missing is the link from that name back to an id.

I will resolve the id in `submitDetail`, after the branch name passes `validateName` and before `addBankApi` runs. There I walk `mBanksList` and, only while `selectedBankId` is still 0, take the id of the first entry whose `getBankName()` matches the text in `bank`, ignoring case. I prefer this to setting the id at prefill time because the prefill could run before the bank list has loaded. Doing it at submit time also means a bank the user picked explicitly is never overwritten. Edge cases: if no entry matches, the id stays 0 as it does now. If `mBanksList` is empty or null, that still needs a look. The picker comment will be updated to describe the fallback.

In the success handler I will wrap the writes to `mUserDetailResponse` in a null check. The screen can probably be reached without a user detail, and a successful save should not crash there.

Tests should check three things: a prefilled, unpicked bank sends the matching id; a bank the user picked keeps its picked id; and a status-1 response with a null `mUserDetailResponse` still shows the success dialog.